VoIPManager no longer compiles against the updated VoIP client API. The VoIP clients stop exposing regless invites, the echo-test flag and the LM auth token as writable Kotlin properties and instead require explicit setter calls. The manager should keep doing the same things: disable or restore regless invites, mark the next call as an echo test, and pass along the LM auth token.

Today VoIPManager writes directly to property-style members on the clients. It sets reglessInvites on oneTimeVoipClient to 0 when isOneTimeVoipRegisterDisabled is true, both right after creating the client and after updateConfig. In that config-update path it sets the value to 2 otherwise. It also sets nextCallIsEcho on activeClient and lmAuthToken on voipClient. The client type probably now offers these only as plain setter methods, probably because the getters went away or the names no longer map to Kotlin synthetic properties. So the assignments fail to resolve. The LM token setter in particular is named setLMAuthToken, with an uppercase prefix that Kotlin would still map to the old lmAuthToken property name.

I replace each assignment with the matching setter call, setReglessInvites, setNextCallIsEcho and setLMAuthToken. I keep the safe-call operators so a null client is still skipped quietly, and I leave the values and conditions exactly as they are. I still need to search the rest of the project for other reads or writes of these members, since any getter-style reads would break too. A test should check that toggling isOneTimeVoipRegisterDisabled passes 0 or 2 to the client after a config update, and that setNextCallIsEcho and setLMAuthToken forward their arguments.